The set-new-payment-password screen still reaches its views through the old `viewFinder` helper. Other screens are being moved onto the view-lookup helper their base classes now provide: `contentHolder` in activities and `recycler` in fragments. This screen should be moved the same way. The password fields, the confirm button's click handling and the button's enabled state must behave exactly as they do today. The aim is that this activity stops depending on the old helper, so it stays consistent with its siblings and does not block removal of the old API.

Today `AdvModifyNewPswdActivity.initData` gets `newPwdEdit` and `ensurePwdEdit` through `viewFinder.findView`. It wires the confirm button with `viewFinder.setClickListener`. The validation method and the click handler both look up `advace_modify_newpwsd_btn` through `viewFinder` again before toggling `setEnabled`. The screen's logic is fine. What needs to go is the dependency on `viewFinder`. Sibling activities on `BaseActivity2`, such as the modify-phone screen, are switching to `contentHolder`, with `contentHolder.findView` for lookups and `contentHolder.setOnClickListener` for clicks. This activity should follow the same pattern.

I want a one-for-one substitution: `findView` stays `findView`, and `setClickListener` becomes `setOnClickListener`. The other option is to cache the button in a field once in `initData` and drop the repeated lookups. That would be tidier, but it widens the change, and it departs from how the sibling screens are being converted. So I keep the four repeated `findView` calls for the button as they are.

The enable logic must not move. The button is disabled when either text is null or either password is shorter than 6 characters, and enabled otherwise. In the click path, the mismatch toast "输入密码不一致" stays. The button is still re-enabled before the `newPwd.length() == 6` branch calls `payPwdPresenter.setPayPassword`. The one thing I can't confirm from this file is that `contentHolder` is populated before `initData` runs and resolves ids within the activity's content view. That still needs a look in `BaseActivity2`. A test, or a quick manual check, should cover four things:

- The button starts disabled.
- It enables only once both fields reach 6 characters.
- Clicking with mismatched input shows the toast.
- Clicking with matching 6-character input goes through to `setPayPassword`.